The particle commands in CerberusBondProcedure and several related procedures build their command strings by concatenating `Math.round(n)` on a literal integer for the particle count, such as `Math.round(1)`. The call does nothing and makes the command strings harder to read and search. Each command should state its particle count as a plain number in the string. Nothing the commands do in game should change, so they keep the same particle, position, spread, speed, count and force mode.

In CerberusBondProcedure, each chain point sends up to two particle commands: a corrupted flame or squid ink at the point, and a black thunder spark. Each string ends with `" 0 " + Math.round(1) + " force"` or the same with a 0.05 spread. `Math.round` on the int literal 1 promotes it to float and returns the int 1, so the string becomes "... 0 1 force". The rounding has no effect. It only breaks up what should be one readable literal and hides that the count is fixed. I'm folding the count into the string, so each becomes one literal such as "particle minecraft:squid_ink ~ ~ ~ 0 0 0 0 1 force". I'm leaving the concatenation of computed values alone. The same cleanup applies to the other procedures that use this pattern, for example counts of 40, 6, 30, 3 and 2 in the hound, Loki and hammer skills. Where the spread comes from a variable such as `w * bolt_spread` or `h * 3`, only the trailing count is inlined and the variable parts stay as they are.

The risk is small. I have to keep the single spaces around the count, so that a typo doesn't produce "01" or lose a separator. A check should confirm that each new literal matches the string the old expression produced, character for character. A quick in-game look at the chain spark and ink should show no visible difference.